The callback that turns the common adblock rules text into list rows uses placeholder-style names such as obj, jSONArray and jSONObject, so the code is hard to read. Give these locals meaningful names without changing how the list is filled.

The onFinished callback receives the rules string as a generic Object named obj and casts it into rules. It splits the string on newlines and skips empty lines and lines starting with "#". For each remaining line it builds a jSONObject with a "url" key and adds it to jSONArray. It then clears the adapter with clear(false) and calls addItems with LayoutIds.itemAdblockRule and true. Nothing here is broken. The names just say nothing about their role, and the same cleanup is going on in sibling activities, where o becomes result and bool becomes confirmed.

I'll use result for the parameter, row for each entry and rows for the array, since that is what they become in the list. This is a pure rename. The filter, the "url" key, the clear-then-add order and the addItems arguments all stay exactly the same. It matches the names picked elsewhere, and anything more would mix behavior changes into a naming pass. A test only needs to confirm that a rules string with blank and "#" lines still yields one row per real rule.